When the file list screen is recreated, as happens when the device is rotated, an open properties (info) dialog for a selected item should still be showing afterward and still describe the same item. Users lose what they were reading otherwise, so this behaviour needs a test that pins it down.

The existing info test selects an item, fires the info action and waits until the InfoDialogFragment message contains the formatted size. I also want it to check that the message names the item, "Documents". What nothing covers today is configuration change. FileManagerActivity hosts the list fragment at R.id.filelist. A dialog fragment is normally restored by the fragment manager, but whether its message survives depends on how the fragment keeps its arguments, and I still need to look at that.

For the new test I build the activity through Robolectric's ActivityController so I can call recreate(). I reuse the harness's intent and re-point activity and list at the controlled instance before running setUp() again. Then I select "Documents", open info, recreate, take the new activity from screen.get() and idle. The assertions pin down two things: the dialog isShowing, and its message still contains "Documents". A blank or default dialog would fail the second check even if the first passes.